Color values are hard-coded as raw ARGB hex literals throughout the UI code: the blue text color in many places, and black and white for shadows and text. That makes the code hard to read and the theme color tedious to change consistently. The colors should be named and shared, with rendering left unchanged.

In the Cards panel, the "HAND" label's shadow is set with the literal 0xFF000000. That value is exactly Android's Color.BLACK, so swapping in the platform constant keeps the rendering the same and states the intent. The same cleanup runs across GameScene, Doubling, SettingsDialog and StatsDialog. There, the repeated blue 0xFF00ABF9 moves to a shared Const.color, and black and white become Color.BLACK and Color.WHITE. I keep the "HAND" text color 0xFFFDB525 as a literal because it is a one-off gold, not the shared theme blue.

I prefer android.graphics.Color over a project constant for black and white because those are standard values and need no theme hook. Each touched file needs the Color import, and files that use Const need that import too. Const itself probably needs a color field holding 0xFF00ABF9 so the blue stays the same. There is no behavior to test beyond checking that the values are identical: shadow and text colors should look the same as before.